When a CircleBorderWithTextDrawable is faded or tinted, only the border and the inner fill respond. The text and its shadow stay fully opaque and untinted, so the badge looks broken during fades. The drawable also reports a misleading opacity to the framework. Alpha and color filter should apply uniformly to the whole drawable.

Right now setAlpha and setColorFilter forward only to borderPaint and innerPaint. The drawable also paints with textPaint and shadowPaint, and those never receive the alpha or the filter. So when a view animates this drawable's alpha or applies a tint, the text and shadow keep drawing at full strength and in their original colors. I can fix this by forwarding both values to all four paints, which keeps the existing style of assigning directly to each Paint. I'm not adding a wrapper or a saveLayer. One edge case: setting paint.alpha overwrites the alpha part of each paint's color, so any paint that was built with partial alpha loses it. That needs a check against how these paints are set up.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong for a drawable that paints a circle, text and a shadow. TRANSLUCENT matches what it actually draws. A test should set alpha and a color filter and then assert that all four paints carry those values, and that getOpacity returns TRANSLUCENT.